When loading the next page of questions fails, either from a server error or from a response that can't be parsed, the feed stays broken. The "loading more" placeholder stays at the bottom of the list, and scrolling again skips the page that failed instead of asking for it again. Failed load-mores should clean up the list and retry the same page. Newly appended questions should also be announced to the adapter at the correct positions.

Today `onInternalServerError` and `onAPIParsingException` hide the progress bar, stop the swipe refresh, call `quesAdapter.setLoaded()` and show a toast. Nothing else happens. During a load-more, the offset has probably already been advanced by `LIMIT_VALUE` and a loader row appended before the request went out, so both still remain after a failure. The next scroll then requests the following page, and the failed one is lost. The placeholder row also stays visible. The fix applies only when `offset > 0`, since that means a load-more rather than the first page. In that case I remove the loader with the existing `removeLoadMoreLoader()` and step `offset` back by `LIMIT_VALUE`, then reset the loading flag as before. The same block goes in both error callbacks. I should confirm that the success path also removes the loader and that the offset is bumped exactly once per request, so the decrement matches it.

Separately, when questions are appended in the success loop, `notifyItemInserted(questionsList.size())` reports a position one past the item that was just added. The correct index is `size() - 1`. A test should fail a second-page request and check three things: the loader is gone, the offset is back at its prior value, and the next scroll requests the same offset. A failure on the first page should leave offset at zero.